When a pull consumer's schedule service is given a new broker set for a topic, every broker's pull task is thrown away and rebuilt, even for brokers that stay in the route. If the old task is still in the middle of its pull callback, the fresh task can start a second run for the same broker at the same time. Callers expect one task per broker, with only one callback running for it at a time. A route refresh that leaves a broker in place should leave its task alone. Only brokers that drop out should stop being pulled.

Right now putTask in TLQPullConsumerScheduleService walks taskTable and, for every entry whose topic name matches, marks the PullTaskImpl cancelled and removes it. Then it adds a new task for each broker in tbNewSet. The containsKey check in that second loop only skips duplicates, because nothing for the topic survives the first loop. A cancelled task that is still inside the callback finishes that run and only then declines to reschedule. Meanwhile the new task for the same TopicBrokerInfo is scheduled straight away. So two callbacks can run for one broker at once, which breaks the one-task-per-broker assumption.

The smallest fix is to cancel and remove only the entries whose key is not in tbNewSet. Kept brokers then stay in taskTable, and the existing containsKey check skips them, so nothing new is created for them. This relies on TopicBrokerInfo equality and hashing matching between the set passed in and the keys already in the table; that still needs a look. The other options are to wait for running tasks to finish, or to add a per-broker lock. Both are heavier and still throw away working tasks for no reason. An empty set still cancels everything for the topic, and brokers of other topics are untouched. The Javadoc and inline comments describe the old full-rebuild behaviour and need rewriting in both places where putTask lives.

For the test, I register a callback that records the highest number of concurrent runs and sleeps about a second. I wait until it is inside a run, then call putTask with the same brokers it has seen. After a wait longer than the sleep, the peak concurrency must still be 1.